In the venue list, tapping "want" on a second venue after the first undoes a collection instead of adding one, so only one venue can be wanted at a time. Each venue should toggle by its own state. Also, each venue's saved picture set keeps growing when it should hold six.

The "want" handler for ivWantLikePlace decides whether to cancel by checking the activity-wide `collected` field, not the tapped row. Once any venue has been wanted, that field probably reads true, so tapping a different venue takes the cancel branch. It calls setMe(false) and writes false to that venue's "placeCollect_" key instead of adding it. The row's own entity already knows its state through isMe(), so I check placeList.get(position).isMe() there. That makes the toggle per venue, and I don't need to keep a shared flag in sync across rows.

In the image loop, viewList is filled with imageList entries for each venue but never emptied, so every later venue appends to the previous ones. Clearing it before the inner loop keeps it at buty.length entries per venue. Tests should pin down that wanting two venues in a row leaves both flagged and two entries in collectPlaceList. They should also check that a saved VIEWSETLIST set probably holds exactly six pictures.